The restore routine in the settings dialog returns its result as local literal codes 0, 1 and 2. A comment warns that these must match the result codes that onPostExecute compares against. Nothing enforces that, so if one side changes, the restore outcome is reported wrongly. The routine should return the shared restore result codes directly, so the two sides cannot drift apart. Behaviour should stay exactly the same.

Today the restore method in SettingDialogFragment declares local ints `succeed = 0`, `failed = 1` and `notfound = 2`, guarded only by a comment saying they must equal RESTORE_RESULT_SUCCESS, FAILED and NOTFOUND. The method returns `failed` when the data directory cannot be created, or when `!res || !overwrite`. It returns `notfound` when the zip is null or missing, and also when the extraction folder cannot be created. That second case is deliberate, and the existing comment says so. Otherwise it returns `succeed`. The duplication is the whole problem: the receiving side uses the named constants, and the sender repeats their values by hand. I'll delete the locals and their warning comment and return RESTORE_RESULT_SUCCESS, RESTORE_RESULT_FAILED and RESTORE_RESULT_NOTFOUND directly. I still need to confirm those constants are reachable from this method. Adding a new enum would be heavier than the problem calls for.

I must keep every branch mapping the same. That includes the folder-creation failure reporting NOTFOUND rather than FAILED, and the order of the checks, where the dataDir check comes before the zip existence check. The same cleanup goes elsewhere too. MainActivity's magic numbers should become named constants: the page position 500, the draw request and result codes, and the intro result code 3. The holiday code default in SystemDialogFragment should come from MainActivity. A test should pin down that each failure path still yields the same code onPostExecute expects: missing zip, unmakeable extraction folder, and failed or non-overwrite extraction.